Several list adapters each keep their own private copy of the same "read a map field as a string, empty if missing or null" helper, and one spells it out inline. I want one shared helper for this so the adapters behave the same and the logic lives in one place.

Right now NearListAdpater, like MessageListAdapter, MessageMartListAdapter, HealthBuyAdapter, NCNewsListAdapter and HealthBuyAddressListAdapter, has a private static value(map, key). It returns an empty string when the key is absent or maps to null, and toString() otherwise. HealthlListAdapter repeats that logic inline for its title. The copies are identical today, but nothing keeps them in step. The util StringUtil class already has a JSONObject counterpart that falls back to "", so a Map version fits there. I'll add mapValue(key, map), taking Map<String, ?> so it works with any value type. I put the key first, and every caller must swap its arguments to match.

The behaviour must not change. Missing and null both give "", and any other object gives its toString(). That means HealthBuyAdapter's check on the literal string "null" for mktprice still works as before. Each adapter then imports util.StringUtil and drops its private copy. Other files that aren't covered here may hold the same pattern and still need a look. A unit test on mapValue should cover an absent key, an explicit null value, a String, and a non-String value such as an Integer.